The report screen test covers where each report row leads, but nothing checks the product order status row. The e-commerce module that row depends on is not in this tree, so tapping it should only show a toast saying "The e-commerce module is not installed". It should not crash or open a screen. That behaviour is unpinned, so a regression would go unnoticed. We want the test to tap that row and assert the toast text. The test's row-clicking code is also copied in two places, and that copying should go away.

Today openRow in ReportScreensTest does two jobs. It walks the adapter of the R.id.list_report ListView, finds the row whose txtTitle matches the given title, performs an item click on it, and then returns next(reports), the intent the click started. That works for every row that opens an activity. The prod_ord_status row starts no activity, though. It only shows a toast, because the e-commerce module is absent. So calling openRow on it would hand back whatever next() gives when nothing was started, and I have not checked what that is. Either way it is the wrong thing to assert on.

The member outstanding test already needed a click with no started intent, because that row pops a wallet dialog first. So it carries its own inline copy of the same adapter loop. That is the duplication I want gone. I will split the loop into a static click(reports, title) that only clicks, and keep openRow as click followed by next(). Both the new toast check and the member outstanding check can then call click, and every existing openRow caller behaves exactly as before. I prefer this to adding a flag or a nullable return to openRow, because callers stay explicit about whether they expect a screen.

For the assertion I will import ShadowToast and compare ShadowToast.getTextOfLatestToast() with the exact string "The e-commerce module is not installed". The test reads the row title through R.string.prod_ord_status rather than hard-coding it, so a label change does not break it. The message itself is pinned literally, since that text is the behaviour under test. I still need to confirm that ReportList really produces that exact wording. If it comes from a string resource, the literal has to match it character for character.

One edge case: click does nothing if no row matches the title. The toast assertion would then fail on a null or stale toast, and that still surfaces a missing row. I will place the new check at the end of the row-routing test, after the openRow calls, so the latest toast can only come from this click. In the member outstanding test, the dialog item click and the MemberOutstanding assertion stay as they are.